The live view screen no longer lines up with the clips data source. It reloads through a fleet-wide clip-page call, pages through an event-clip call and checks for the new live_view clip through a vehicle-clip call, and it hands the vehicle id to parameters meant for other values. The clip-to-list-item mapping and the transfer manager it depends on have also changed shape. The screen should reload, page and check for the latest clips for the current vehicle through the data source's vehicle-scoped operations, and should build and behave the same as the clips home screen.

Today LiveViewFragmentVM talks to ClipsRemoteDataSource through four calls. The reload path uses fetchFleetClipPage(fleetId, fleetedVehicleId!!, 10). The next-page loop uses fetchEventClips with the same arguments. The post-connect check, run once and then again after delay(30_000), uses fetchVehicleClips. Clip entities become list items through ClipItemModelMapper.toClipItemModel(it, appContext), and the result is then sorted with ClipItemComparator.

The data source is being reworked around clear fleet-scoped and vehicle-scoped operations. The vehicle side has reloadClipsForVehicle, getNextClipsPageForVehicle and getTopClipsForVehicle, each taking fleetId, vehicleId and page and returning a ClipsPage resource. The old fetch methods are gone. Some of them never really fit this screen anyway: fetchFleetClipPage took a types string in the slot where the vehicle id was being passed, and fetchEventClips and fetchVehicleClips called that slot clipAuthGroup. So every call site in this view model has to move to the vehicle-scoped equivalent. Reload maps to reloadClipsForVehicle, the paging loop maps to getNextClipsPageForVehicle in both the first fetch and the retry, and both live_view checks map to getTopClipsForVehicle. observeClips stays as it is. Its vehicle id is now nullable, and passing the non-null id still compiles.

The mapper has probably become an extension on the clip entity, since ClipsHomeFragmentVM moves to the same form. I'll call it.toClipItemModel(appContext) and keep the sort. I could wrap the extension in a local helper or keep an object facade, but neither adds anything, and matching the home screen keeps the two view models easy to compare.

ClipTransferManager is no longer internal, and its states flow becomes public. The home view model already exposes its clipTransferManager as a plain val. I'll do the same here so the screen can probably observe transfer state through the view model, not through a second injection. This only works now that the class itself is public. Otherwise a public property would leak an internal type.

A few things should stay as they are. The call sites still pass 10 to the parameter now named page, so I keep the value unchanged. The second top-clips call passes liveViewParams.fleetedVehicleId without the non-null assertion, and the first call keeps the assertion. That difference stays. The loop still repeats until the list holds at least one ClipItemModel or hasNextPage is true, and it still emits a message on each failed pass. requestStartTime is still captured from lastRefreshTime before the first fetch, and loadingState handling around each path does not change. The reload path logs Failure results and clears errorState and loadingState just as before.

Tests against a fake ClipsRemoteDataSource should check four things. Reload calls reloadClipsForVehicle with the fleet id, the vehicle id and 10. The next-page flow calls getNextClipsPageForVehicle again after an empty page and stops once a clip appears or hasNextPage is true. The connect check calls getTopClipsForVehicle twice, 30 seconds apart under a test dispatcher. Mapped items come out in ClipItemComparator order. The fake also makes sure no other data source method is hit from these paths.